Shared helpers sit under inconsistent package names across the codebase: actors/widgets, utils/util/app.utils, timing/time, locale/i18n. One convention is wanted so imports are predictable and every class refers to the same helper classes. That matters most for ButtonActor, PrefsUtil, SoundPlayer, UiLoader and TimeUtil.

This file imports ButtonActor from actors, PrefsUtil, SoundPlayer and UiLoader from utils, and TimeUtil from timing. Other files reach the same class names through util, app.utils, widgets, app.actors or time. The helpers are moving into single homes under app: app.widget, app.util, app.time, app.i18n and app.common. Every consumer has to point at those. I'm changing only the import lines here. Usages stay as they are, because the simple class names don't change. Imports such as assets.AssetLoader, petdata.GiftData, app.ui2.DialogViewHolder and app.alrobex.store.AlroBexStore stay where they are. Those packages aren't part of this move.

The risk is a stale reference elsewhere that still points at an old package, so I still need to search the whole project for the old prefixes. Some sibling files also switch LorroLix to com.lorrolix.framework, though that's not needed here. Compiling the whole project is the real check: any leftover import will fail to resolve.